The view-binding classes, including BluMovieFragment_ViewBinding, look up their views through a helper with the unclear name `Utils.c`. A reader cannot tell from that name that each id must be present in the layout and have the expected type. The bindings should read clearly and use one consistent, descriptive lookup call across the app. The binding behaviour itself should stay as it is.

Right now the BluMovieFragment_ViewBinding constructor stores the target. It then fills textViewBrowseByLanguage, contentProviderLanguageRecycler, contentProviderRecycler and progressBar through `Utils.c`, passing the source view, the resource id, a "field '…'" description and the expected class. From its arguments, the call probably finds a required view and casts it to the given type. The name `c` says none of that. Sibling bindings such as BluLauncherFragment, UniversalMovieSearch, RewardActivity and PaymentHistoryActivity use the same call. HomeFragment uses a `c_2.c` form from unclear `butterknife.b` imports. I'm moving all of them to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which states the contract in its name.

For this file it is a straight rename at each call site. The ids, descriptions, class arguments and the `this.target = target` assignment stay the same. I'll confirm the `Utils` import here already points at `butterknife.internal.Utils`, since the call now uses that class. I won't wrap the lookups in a local helper, because that would add one more name when the goal is a shared one. A test should inflate the real layout and check that all four fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message that names the field.